The manage tests cover next, previous, refresh and clearpicture on list items, but nothing checks the Fantasy action. On the FantC screen, an item's Fantasy button should open the FantCFantasy screen. There the user types a quantity and presses Pick. That should bring them back to the list and store the item under FantC_FantCFantasy, with the quantity written into its description. Without a test, a regression in this flow would go unnoticed.

ManageTest is the suite for the J17 actions, and its class comment lists next, previous, refresh and clearpicture as the actions it covers. The Fantasy button goes through several steps that nothing checks end to end. It opens a secondary screen, collects a typed quantity through a text box, and saves a copy of the item into a store whose name combines both screens. I want a test that walks that whole path the way a user would. I also want to update the class comment so it lists fantasy alongside the others.

I'll follow the setup the other tests use. First I go home with Phone.home() and seed StoreF with a DataItem "C star" whose description field is "nine". Then I open FantC through SearchTest.open, wait for the item, select it as ItemC and press Fantasy. The screen change and the text box appear asynchronously, so I poll with Phone.waitFor on a condition each time rather than settling and hoping: once for the current screen to be named FantCFantasy, and once for the display to be a TextBox after pressing "{qty}". That needs a TextBox import. I set "3", confirm with Ok, press Pick and settle.

The assertions should pin down two things. First, the phone returns to the original TemplateScreen instance, compared by identity. Second, the stored item in FantC_FantCFantasy has the exact description "Quantity: 3\n\nnine", so the formatting, including the blank line, is part of the contract. A screenshot goes to target/test-run like the other tests, which helps when something fails.